Every panel that uses AnchorConstraint passes bare integers like 0 and 2 for the four anchor types. Nobody reading or editing a layout can tell which sides are pinned without looking up what each number means. One panel even needs a comment to explain that a value of 0 makes a side's offset be ignored. Layout calls should state their anchoring intent by name, so that edits to these panels are less error-prone. Layout behaviour must stay exactly as it is today, including in the NFO renamer panel.

In this panel's layout setup, each child is added with an AnchorConstraint built from four offsets and four anchor types. The anchor types are given as raw integers, always 0 or 2. Take startReplacementButton, which is added with types 0, 2, 2, 0: its right and bottom sides are pinned and the others are free. That is not clear from reading the call. The same goes for resultsCardPanel with 2, 2, 2, 2, for the console checkboxes with 0, 0, 2, 2, and for getCleanAndProgressPanel with 0, 2, 2, 2.

The class already has named constants for these values. ANCHOR_NONE stands for 0 and ANCHOR_ABS for 2, which fits the way the existing comment in SearchSettingsPanel reads a type of 0 as "ignored". I plan to put those names in place of each magic number, argument by argument, and leave every offset as it is. I could instead add helper factories or a builder for common patterns such as "bottom-right". That would change more code than the problem calls for. It would also hide the one-to-one mapping that makes this edit easy to check against the old values.

The main risk is that I swap a position while writing out the long form. The argument order is top, right, bottom, left, for both offsets and types. For every call I have to map a 0 to ANCHOR_NONE and a 2 to ANCHOR_ABS at the same index. The asymmetric ones need the most care. getTestOnlyCheckBox, startReplacementButton and getShowOptionsButton keep right and bottom pinned with top and left free. getCleanAndProgressPanel leaves only its top free. The two console checkboxes pin only bottom and left. The top offsets of 1029 and 912 on some of these controls look odd. They do not matter here, because those tops are not anchored, and I am not touching offsets anyway.

The NFO renamer panel and SimpleRenamerPanel share almost the same block, so I convert both at the same time. The other AnchorConstraint users in the project get the same treatment, including SearchSettingsPanel, MReporterPanel, SearchMediaPanel, ImagePreviewPanel, Id3v1EditorPanel and BrowseDirectoryPanel. That way the raw-integer form stops serving as an example to copy. Any other panels built with this layout probably need the same pass, and I should search for remaining numeric uses.

Since the constants are meant to keep exactly the same values, behaviour should not change. A useful test pins ANCHOR_NONE to 0 and ANCHOR_ABS to 2, so a later renumbering does not quietly shift every layout. A layout check on a panel like this one should also resize the container. It should confirm that resultsCardPanel stretches with all four sides, and that startReplacementButton keeps its right and bottom offsets while its top and left move.